Pressing the back key on the main screen asks "再按一次退出程序" first, and the quiz app shows its exit popup. But the system back that gesture navigation sends closes these screens straight away. Both screens should respond to the system back the same way they respond to the key.

The tests drive back through h.back(), which probably sends the back key event. They pass because the key is caught before the activity finishes. The exit confirmation is probably hooked to the key press (something like onKeyDown for KEYCODE_BACK). Gesture navigation does not send that key. It reaches the activity through onBackPressed, so the default finish runs without the toast or the popup. To check this, I need to look at where MainStarVillageActivity and the main activity intercept back.

I would rather have one place that both paths reach, the back-press handling itself, than copy the check into a second method. That way the key and the gesture cannot drift apart. The "press again" state still has to work across two presses: the first call shows the toast, and a second back within the window leaves. The tests then call onBackPressed on the top activity directly. In leaveTheApp they settle, assert the activity is not finishing, and check the toast. The second h.back() still has to empty the stack. For the quiz app, after closing the lucky bag, onBackPressed must bring up the ValnoToManager popup while quizApp stays alive.